Several preset tunings in the tuner's string-tuning tables show notes in the wrong octave. Ukulele "Tenor High G" lists C₃ where it should be C₄. Ukulele "Bass" lists A₃ where it should be A₂. Guitar "Open C#" lists B₂ where it should be B₁. "Rusty Cage" lists B₃ where it should be B₂. Users who pick these tunings are pointed at pitches an octave away from the real string. The string notes need to sit in their correct octaves.

Each Tuning in StringTunings holds its notes as strings with subscript octave numbers, ordered from the lowest string to the highest. In four entries one note breaks the rising order in a way that cannot be right. "Tenor High G" puts C₃ between G₄ and E₄, but a re-entrant high-G tuning keeps C₄ like the plain Tenor entry just above it. "Bass" goes E₂, A₃, D₃, which means the A is above the next string's D, so it must be A₂. "Open C#" has B₂ before E₂, which can only be B₁. "Rusty Cage" has B₃ before E₃, which should be B₂, matching the B₀ A₁ D₂ G₂ pattern. These look like typos in the octave digit, so I only change that digit and leave the note names, ids and order alone. Other entries probably deserve an audit for the same kind of slip, but I am only changing these four.

A test through TunerConfig should pin this down. For each affected entry it sets instrumentIndex and the tuning index, then compares getCurrentTuning().strings against the full expected array. Checking the whole array catches a change to any other string in those tunings, not just the one corrected note.